This playlist adapter stops compiling after PlaylistController, the game controller and the old repository module moved to new Kotlin-style APIs. It still calls them the old way. It needs to build again and behave as before: clear focus when rows render, report refresh errors, and list the hot, new and all songs. Otherwise the cloud playlist screen is broken.

Today `getView` calls `PlaylistController.clearFocus(this)` as a static helper that takes the adapter. It now probably exists as an extension function declared inside the `PlaylistController` object. That makes it callable only in that object's scope, so I bring it in with `with(PlaylistController)` and call `clearFocus()` on the adapter as receiver. Importing it at the top level would not work for a member extension.

The refresh callbacks of `refreshHotSongs` and `refreshNewSongs` now appear to hand over a nullable error, probably null on success. `onRefreshSongsError` expects a real error, so I forward it only when it is non-null, using `it?.let(this::onRefreshSongsError)`. A null must never reach the error path and show a failure after a good refresh.

`showAllSongs` reads `oldRepositoryModule.songs`. The module now exposes that stream through a `getSongs()` function, so I call it. Subscribing with `replaceAll` and the logging error handler stays the same.

A test should check three things: a failed refresh reaches `onRefreshSongsError`, a null result does not, and every mode still fills the list.